When a dialog is given two or three button labels but fewer listeners than labels, the second and third buttons never show up. Instead, the first label is set again as the positive button. The dialog helpers should show every label passed in. A button with no listener should still appear in its own slot and simply dismiss the dialog.

In both dialog-building methods of DialogUtil, the second and third labels are handled by branches that check whether listenerArr is null or shorter than the label's position. When a listener exists, the code correctly calls setNeutralButton with btnTextArr[1] or setNegativeButton with btnTextArr[2]. The fallback branch is wrong: it calls setPositiveButton(btnTextArr[0], null). That re-sets the positive button, probably dropping whatever listener it already had, and the neutral and negative buttons are never created. The fallback looks like a copy of the first-button case that was never adjusted.

The fix is to make each fallback match its else branch, using the same setter and label index but passing a null listener. The same mistake appears in both methods, so I fix both in the same way. Tests should check that labels with a null listener array, or with only one listener, produce positive, neutral and negative buttons with the right texts, and that the positive button's listener is not cleared.